The project has several separate string helpers for the same null-or-empty check, spread across packages. SharedPrefsCache uses the one on SpCache, while other classes use their own StringUtil or StringUtils copies. The check should come from one shared helper so that the empty-string behaviour is defined in one place and these scattered copies can be retired.

Right now SharedPrefsCache calls SpCache.isEmpty in three places. In getString it maps an empty stored value to "". In putString and remove it skips a null or empty key, and it also skips the key "t". That dependency reaches into the cache package just for a string test. Meanwhile ApiResult, Logger, LogRecord and the device helpers import StringUtil or StringUtils from three different packages. I am adding one StringUtils in the utils package whose isEmpty returns true only for null or a zero-length string. Every caller should switch to it rather than picking one of the existing helpers as the winner.

The open question is whether SpCache.isEmpty behaves the same way. If it also treats whitespace, or the literal "null", as empty, then keys like " " would begin to be written and stored blanks would come back unchanged. I still need to check it. A test should confirm three things: null and "" keys are ignored by putString and remove, "t" is still refused, and an empty stored value reads back as "". After this, whether SpCache.isEmpty and the other old helpers still have users needs checking.